The retrofit factory always builds its own Gson with HTML escaping turned off. A caller cannot give a differently configured Gson for a specific API, such as one with its own type adapters or date handling. The parameter names are also unclear: "readTimeoutMillis" and "authInterceptor" say less than they should. We want callers to be able to pass their own Gson, with today's Gson kept as the default, and we want clearer parameter names.

Right now `create` builds an OkHttpClient. It adds the headers enrichment interceptor first and then the optional auth interceptor, and sets the read and connect timeouts. It then makes a local `simpleGson` with `disableHtmlEscaping()` and passes that to `GsonConverterFactory`, after the scalars converter. Because the Gson is made inside the function, nobody can change how JSON is serialized for a given retrofit. The networking module is gaining more retrofit variants, such as a unified API one and async ones, so a retrofit that needs a different Gson configuration has no way in. I am adding a `gson: Gson` parameter whose default value builds the same non-escaping Gson. That way existing call sites behave exactly as before. I am not adding a setter or a second factory method, because a default argument keeps one entry point. The default Gson is created per call, not shared as a global, and every caller still gets the same configuration.

I am also renaming `authInterceptor` to `authorizationInterceptor` and `readTimeoutMillis` to `timeoutMillis`. It still only sets the read timeout. Any call site that passes these by name must be updated, so I will go through the providers in the networking module. A test should check two things. First, a default retrofit does not HTML-escape characters like `<` or `=` in request bodies. Second, a custom Gson that is passed in is the one actually used for conversion.